Each browser test class writes its own temporary HTML files, and some also run their own local HTTP server. The CoClassesTest has its own copy of the temp-page code, so the same few lines now exist in several places with small differences. The test classes should get pages from one shared place instead.

CoClassesTest should also stop asserting things that are not its subject. Today it checks what the window collection returns past its last entry, and it repeats its "not a shell windows collection" check once per object in a loop. It should keep only the checks it is meant to make.

CoClassesTest has a private `page(String title)` helper. It writes a full html/head/title/body document to a temp file and returns the file URI. BrowserTest and HeadlessBrowserTest each have their own near-copy of this helper. DomTest and HeadlessBrowserTest also build their own HttpServer and read and write the exchanges by hand. The other test classes are moving to a shared `Pages` helper in com.jniwrapper.win32.ie, so I use `Pages.page` here too and drop the private helper and its File and Files imports. The shared helper takes raw markup, not a title, so the calls become `Pages.page("<title>Control</title>")` and `Pages.page("<title>Explorer</title>")`. That is a fragment with no html or head wrapper. The test still checks `getLocationName()` against "Control", so it will show whether the browser still picks up the title from a bare fragment.

I also drop the assertion that `windows.item(open + 1)` gives a null IUnknown. That is the collection's behaviour past its end, which is not what this test is about. It is probably not something to rely on across shell versions either. The checks that matter stay: the count rises by one while the explorer is open, item `open` is the same object as the explorer, navigating through the listed object moves the explorer, and the count drops back after `quit()`.

In the second test, the loop asserts a `ComException` with HRESULT 0x80004002 from `ShellWindows.queryInterface(created[i])` for every element. I move that out of the loop and check it once, on `created[0]`. The loop keeps the per-element checks that `asked[i]` is not null and is the same object as `created[i]`. Whether every element would really refuse the ShellWindows interface still needs a look, since I am no longer asserting it for elements after the first.